Several screens set view visibility with bare numbers: the exit screen's ad code, the credit card, email account, ecommerce, business info and general purpose detail screens, and the native ad failure listener. The exit screen even needs a comment to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong and likely to draw lint warnings. Every such call should use Android's named visibility constants. What users see must not change: the same ads, placeholders, lists and empty messages should appear or hide exactly as they do now.

In the exit screen there are two ad paths, and both call setVisibility with literal ints. When the network is available, the native ad path sets the ad container to 0. If the network name is not recognised, it sets the placeholder to 8, and it does the same when the network is unavailable. The square ad path has three branches: the 300x250 banner, the native ad, and the fallback banner. Each branch sets the container to 0, the banner and native branches hide the placeholder with 8 on the unknown-network path while the fallback banner has no such else, and the offline path hides the placeholder with 8. A comment near the top says "0 is View.VISIBLE and 8 is View.GONE, here and below." That comment exists only because the numbers do not explain themselves.

The cause is simply that the values are magic numbers. setVisibility takes an int that is probably annotated as a visibility IntDef, so lint most likely flags every raw literal, and a reader has to remember the mapping. A typo such as 4 for 8 would compile without complaint but would leave an invisible view that still takes up space. That is a different layout result, and nobody reading the code would notice it.

The fix is to put View.VISIBLE where the code has 0 and View.GONE where it has 8, and nothing else. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants. That means the compiled calls end up identical and behaviour cannot shift. I don't want to add a helper that shows or hides a container and placeholder pair. The branches are not symmetric: the unrecognised-network case hides only the placeholder and leaves the container visible, which a comment points out. A helper would either hide that quirk or change it, and this task is only about readability. The network-selector resets to "ADMOB" and the preload calls stay exactly as they are.

The exit screen already uses View.OnClickListener, so View is already in scope there and needs no new import. The same substitution has to go into the five detail screens, which switch between recyclerView and emptyView based on items.size(). It also goes into the native ad failure listener, which hides viewHolder.itemView on a failed load. That listener currently has no android.view.View import, so I need to add one. Other places in the project may use literal visibilities too, and they still need a search. I will map only 0 and 8, and leave alone any 4 or any value that comes from a variable unless I am sure it means View.INVISIBLE. After this, the explanatory comment in the exit screen is redundant, but it is still accurate, so keeping it does no harm.

I need to be careful about edge cases. I must not mistake some other int 0 or 8 for a visibility. Here every replacement is an argument to setVisibility, so that risk is contained. Where the code casts to FrameLayout, TextView or Activity, those casts stay untouched, because I am changing only the argument.

A test, probably a Robolectric or UI check, should confirm that behaviour is unchanged. With the network available, the exit dialog's ad container should be VISIBLE. With no network, the placeholder should be GONE. With an unknown network name, the placeholder should be GONE while the container stays VISIBLE. The detail screens should show the list and hide the empty view when items exist, and the reverse when items is empty. The failure listener should set the item view to GONE only when a holder is present.